The AccountScreens object has no composable for a screen that shows a state's current value and offers one action. The restart lambda in app.support.DelegatingComposable (18) replays a state together with an action, but nothing can render it. That screen part is missing: it should show the value as text, show nothing while the value is null, and offer a button that runs the action.

AccountScreens currently ends with helpers that hand off to screen parts, such as favouritesUpdateSheet, which goes through cycleScreenParts. Nothing in it takes a MutableState and an action, so DelegatingComposable 18 has nothing to replay. I will add a @JvmStatic composable to the object, because the call site probably reaches it as a static method. It takes a MutableState<*> and a () -> Any? action. The layout follows the neighbouring piece being added elsewhere, tripHistory: a full-width padded Column with spacing. The state is a star-projected MutableState, so I show the value with toString(). When the value is null I use let so that no empty Text is drawn.

The button's label is android.R.string.ok, the same one tripHistory uses. The onClick lambda wraps action.invoke() so that the action's return value is ignored. This is not delegated through cycleScreenParts, because there is no screen part for it. A test should check three things: a non-null value shows as text, a null value shows only the button, and a tap on the button runs the action once.